The table-of-contents fragment talks to the reader core through names that say nothing: the app object, the TOC node type, its reference, the text view, the handler getter and the widget repaint are all single letters or suffixed fragments like `j`, `b_2`, `a_2`, `g_4.b(...)` and `wid.d()`. Nobody can tell what it does without tracing each call. The sibling bookmark and contents-list fragments are moving to the readable reader API, and this one should too. It should keep the same behaviour: jumping to an entry, storing the position, repainting, and highlighting the current chapter.

Today the fragment gets the running application through `org.geometerplus.zlibrary.a.a.a_2.o()` and casts it to `org.geometerplus.fbreader.c.j`. It then reaches through fields and methods named `i`, `g_4`, `h()`, `l()` and `r()`. In `goToReference` it takes the entry's reference and, if there is one, does several things. It touches the text model with `c()` and asks `g_4` to go to `ref.a` with zeros. It calls `h()`, queues message 10 on the activity's handler from `w()`, then casts `r()` to `ZLAndroidWidget` and calls `d()`. In the adapter it returns early when `i` is null. Otherwise it fetches the current entry from `l()` and paints the row red when the two references' `a` match, black otherwise. Every one of those names hides its meaning, which is the whole problem.

The readable API gives these roles names. The app is `FBReaderApp`, reached through `ZLApplication.Instance()`. The model field is `bookModel`, and the TOC node is `TocTree`, whose `Reference` carries `ParagraphIndex`. The view comes from `getTextView()` with `gotoPosition`. `storePosition()` saves the position, `getCurrentChapter()` finds the current entry, `getHandler()` is on the activity, and `getViewWidget()` and `repaint()` handle the widget. I map each call one to one. The result is the same sequence, just legible: go to the paragraph at offset 0,0, store the position, post message 10, repaint.

I considered keeping fully qualified names inline and only swapping the class names. Regular imports for `FBReaderApp`, `TocTree` and `ZLApplication` read far better. They also match what the bookmark and contents-list fragments now do, so I use imports.

I am deliberately not changing behaviour in this pass. The instance fetched and cast in `onCreate` is still unused. The paragraph-count call in `goToReference` still discards its result. The null check on `bookModel` still returns before any colour is set. A row with no current chapter still keeps whatever colour the recycled view had, as the comment says. The comparison on `ParagraphIndex` is the same equality the old `a` field gave. Mixing clean-ups into a rename would make it harder to confirm that nothing moved.

One rename is not purely local. The click callback becomes `onNodeClick(NLevelTreeView, TocTree)` instead of `onTreeNodeClick` with the old node type. It carries `@Override`, so it only compiles if the listener interface in `NLevelTreeView` declares that exact method. That interface, the `NLevelTreeAdapter` constructor and `bindViewHolder` signature, and the expand listener's `List<TocTree>` parameters all need a look. The same goes for the other fragments using the old names, such as `FBReader.q`, which now becomes `tocPanel`. Whatever still calls the old click name probably has to change together, or the build breaks.

A test should pin down a few things. Clicking an entry that has a reference moves the text view to that entry's paragraph index, stores the position and triggers a repaint. Clicking an entry without one leaves the position alone. With a book model loaded, the row whose paragraph index matches the current chapter is red and the others are black. Without a book model, rows still show icon and title but get no colour. Indentation by depth via `updateIcon` should be unchanged, and only the root's subtrees should appear as rows.